The default loading and failure images for image views are defined in several places: ImageConfig, ImageDefaults, AppResources' imageWidth/imageHeight, and ImageLoader's placeholderResId/errorResId. Every screen and adapter should take the same pair from one owner, so the defaults cannot drift apart.

In MyInviteCodeActivity the loading and error resources come from ImageConfig.loadingRes and ImageConfig.errorRes. The mask 0x10 only sets the 0x10 bit, so both stay 0 at runtime and only centre crop is applied. The reads still tie the class to ImageConfig. Other screens read the same pair from ImageDefaults, from AppResources.imageWidth/imageHeight, or from ImageLoader.placeholderResId/errorResId. The AppResources fields are already documented as the same pair as ImageLoader's defaults.

I am making ImageLoader.defaultWidth and defaultHeight the one source and dropping the copies, rather than keeping AppResources as a forwarding shim. The names are odd for drawable ids, but they are what AppResources already aliases. Renaming them would touch every caller at once.

Callers to update: MyInfoActivity, ReviewShopAdapter, AddPicAdapter, ShopGoodsAdapter, CollectionAdapter, ClassificationChildAdapter, ShopGoodsSpecAddOrUpdateInfoActivity, ShopShowActivity and MineOrderAdapter. Whether any other users of ImageConfig, ImageDefaults or the removed AppResources fields remain still needs a check.

A test should pin down that the loading and failure ids each caller passes equal ImageLoader.defaultWidth and defaultHeight. It should also check that MyInviteCodeActivity still passes 0 for both.